In LightSourceBlock's element registration, the block and item suppliers are wrapped in explicit Supplier casts, and the file imports Supplier only for those casts. This is noise around otherwise simple registration code. Register the same suppliers without the casts and drop the import that only they use.

In initElements I add two lambdas, one to elements.blocks that builds a fresh CustomBlock and one to elements.items that builds a BlockItem around the block field. Each lambda carries a cast to Supplier<Block> or Supplier<Item>, which is the only use of the java.util.function.Supplier import. If those lists are typed as supplier lists, as they probably are, the compiler already infers the target type from the add call. The casts add nothing and make the registration harder to read. I still need to confirm the element type of elements.blocks and elements.items, since a raw or Object-typed list would leave the bare lambda without a target type.

I keep both lambdas as they are and do not turn the item one into an eager value. The comment above it explains that block has to be read lazily, after the block registry injects the field, so the BlockItem must stay inside the supplier. Once the casts are gone I remove the now-unused import. The check is simple: the file compiles, and the block and its item still register under the same registry name.